Sharing a picture (for example a book recommendation image) from the share board does not earn the user any share points or coins. Sharing a plain link does earn them. Picture sharing should report the share and credit points the same way link sharing does, so users are rewarded consistently whichever way they share.

In ShareHelper, the bitmap share path sets up QZone and SMS targets. It then calls showShareBoard(null), so no listener is attached when the user taps a target. The text/link path probably passes a ShareListener built from the callback and shareService. That listener is what triggers the share report and the points credit. With null, a picture share leaves nothing to report back. The fix is to pass a new ShareListener(callBack, null, shareService) in the same way. I reuse the existing listener rather than adding a bespoke reporting call inside the bitmap branch. That keeps both paths on one mechanism. The null second argument probably stands for a book id or similar that this path lacks, so how the listener handles it still needs a look.

The test installs a chat app and calls shareWithBitmap with a small ARGB_8888 bitmap. It waits for the board, then clicks txt_big_share_wchat and checks that a chooser intent starts. It then waits until the coins reach "5", since crediting happens asynchronously after the server call.